Once the tip screen is closed, the shared tip timer still holds that screen's listener. The timer keeps calling into a destroyed activity, and that can leak it or make it touch dead views. Closing the screen should stop these callbacks, but it must not remove a listener that a newer tip screen has set.

In onCreate, TipActivity sets an anonymous TipRunTimer.TipTimeListener on the shared WearUtils.instance.tipTimer. The comment there notes this replaces any earlier listener and that callbacks arrive on the timer's thread. onDestroy unregisters from EventBus and stops padTip's auto-scroll, but it never detaches the listener. The timer therefore keeps a reference to the anonymous class, and through it to the activity. After destroy it can still call onFinished, and that runs updateLayout on a dead screen.

Clearing the listener outright in onDestroy would be wrong if a second TipActivity has already set its own listener. An old instance's onDestroy can run after the new instance's onCreate, and it would remove the new screen's listener. So I keep this instance's listener in a field and pass null to setListener only when tipTimer.listener is still that same object. Reading the listener field from here assumes it is accessible, which still needs a look. A test should show that the listener is cleared after a single screen is destroyed, and that destroying an older screen leaves a newer screen's listener in place.